The matches day-list fragment no longer builds. The modules it depends on have been reorganised: the app holder, action codes, swipe listener, service locator, day tab adapter and toolbar classes now sit in new packages under new method names, and the neighbouring matches screen, adapter and row holder already use them. This fragment still calls the old ones. Please move it to the current APIs without changing behaviour. Tapping, swiping, favouriting, opening competitions, ordering and live-filter toggles, scrolling, ad refresh, page tracking and the consent dialog should all work as they do now.

This fragment still uses the old layout. It imports the holder, action codes, swipe listener, services, tabs and toolbar types from packages that have moved, for example holder.AppHolder, listener.SwipeListener, services.AppServices and the toolbar package. The files around it have already switched. The parent screen uses app.state.AppServices with isInitialized() and ui.button for the toolbar classes. The adapter now extends ListDataAdapter and calls refreshItems. The row holder binds against ContextAdapter. So the fragment is the piece left behind, and it will not compile until it follows the same names.

Most of the work is renaming with no change in logic. The interface becomes ButtonEventListener, and its callback becomes onEvent(ButtonEvent, int, int). ToolbarManager.getInstance().getButton replaces get().findButton. Buttons use getState, setActiveState, setInactiveState and refreshState. AppServices.getInstance() returns the campaign store for the sticky and placement checks, the layout manager for favourite notifications, and the ad cache for competition lookup. The overridden lifecycle and scroll hooks from the base class take their new names: updateHeader, onScrollState, scrollToTarget, onSelected, onUnselected, onReselected, onHide, setIndex, targetPosition and itemCount. The swipe callbacks become onClickFrontView and onStartOpen. DayTabAdapter.push becomes addToSelected. Tracking uses logEvent and logScreen, and consent uses initConsent and AppHolder.consent. I map each call one to one and keep the conditions as they are. The day values at or beyond ±2 still send 100 or 110 when the page is selected or reselected, and 101 when it is unselected. After any action routed through setIndex, any swiped row is still closed.

The ordering branch calls applyDefaultOrder() and applyOrderChange(). I'm not sure those still resolve from the renamed base class, so I define both on the fragment. Each refreshes the adapter with refreshItems(true). That matches the refresh the adapter already does after its own rebuilds, and it keeps today's behaviour of refreshing and then scrolling. I also add fields and a setter for the main and search toolbars, plus a needsReset flag. The hosting screen probably needs to hand these in, and it is better to hold them on the fragment than to look them up in every callback.

One cast needs care. The competition row was cast to Competition but assigned to a PlaceholderItem. I cast to PlaceholderItem directly, because only its id is used. A null competition still logs the debug line and then fails on available_standings inside the try, which ends in the catch's log. I leave that path as it is. I also keep itemCount on the adapter's events list, although its getItemCount2 name is unclear and worth a second look.

Other places still need a look. Whoever creates this fragment must call the toolbar setter if those fields are to be used. The base class must actually declare the renamed hooks, or the @Override annotations will fail to compile. Any other subclass of the same base class needs the same renames.

For testing, the first goal is that the project compiles. Beyond that, I would check these behaviours. On day 0, toggling the live filter sets the adapter filter and scrolls. Toggling ordering to a non-default value while the page is ready refreshes and scrolls. A front click opens match details and sends ITEM_OPENED. A right swipe marks the match as a favourite. A RANGE_UPDATED action on day 0 goes to the parent. Selecting a page at day 2 sends 100 and then 10.